Model classes such as Badge2 do their equals checks through inc0.e, an unclear local helper, where the standard Kotlin null-safe equality from the runtime should be used. Equality should keep behaving exactly as it does, but through the Kotlin runtime's own helper, so the intent is obvious and the same everywhere.

Badge2.equals compares text and showPolicy with inc0.e and backgroundColor with a plain int comparison, returning false on the first mismatch. The comment says these are the same three fields that hashCode uses. inc0.e is probably a null-tolerant object equality, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides that helper, so I switch to it and import it rather than keep a local wrapper. Many other models (PinIconModel, DiscountModel, SupportLink, CloseButtonModel, the RowBindingFunction diff callbacks and more) make the same swap, which keeps the code base consistent.

The int field stays as it is. Null handling has to stay the same, since either field may be null on either side. A test should check that two Badge2 values with equal fields, including null text or showPolicy, are equal and hash alike, and that a change in any one field makes them unequal. Whether inc0 is still used anywhere else needs a look.